AspectRatioImageView reads its custom XML attributes by bare positional indexes into the styleable array. That only works while the attributes keep their current order in the declare-styleable. If anyone adds, removes or reorders an attribute, keepAspect, relativeTo, widthRatio and heightRatio will silently be read from the wrong slots, and layouts will break without warning. The "no ancestor" sentinel is also a literal -1 instead of the platform's standard value for "no id". Attribute lookup should survive changes to the attribute declaration order. Measuring behaviour must stay exactly as it is today.

The constructor currently calls a.getInt(0, 0), a.getResourceId(2, -1), a.getFloat(3, 1) and a.getFloat(1, 1). The index order is 0 for keepAspect, 1 for heightRatio, 2 for relativeTo and 3 for widthRatio, which probably follows the ordering aapt applies to the styleable. Nothing in the code enforces that mapping. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this purpose, so I'll use them. I could add a comment documenting the order, but that leaves the same fragility. I'll still check that the attribute names in the declare-styleable match keepAspect, relativeTo, widthRatio and heightRatio, so the constants resolve.

For the relativeTo default I'll use View.NO_ID instead of -1. Its value is -1, so the two are equivalent and behaviour doesn't change. The guard in onMeasure (relativeToId != -1 && (widthRatio != 1 || heightRatio != 1)) has to compare against the same constant. I'll update the comment that explains the sentinel too. A real resource id is never NO_ID, so an unset attribute still skips the ancestor walk.

In onMeasure, the limits recompute MeasureSpec.getSize(wspec) and getSize(hspec). The method already has wsize and hsize in hand, judging from their use. I'll reuse those, which should give identical values. I need to confirm they are declared before this point and come from the same specs. The UNSPECIFIED → POSITIVE_INFINITY handling and the padding subtraction stay the same.

A test should inflate the view from XML with distinct values for each attribute, for example keepAspect=2, widthRatio=0.5, heightRatio=0.25 and a relativeTo id. It should then assert that each field receives its own value, which would catch a swapped width/height ratio. A second case should leave relativeTo unset and check that measurement ignores ancestors.